The video list fragment no longer builds against the updated shared list components. Its base class and adapter library have changed shape: the list it reads and writes, the adapter base it extends, the click-callback holder type and a view utility import all differ now, so the screen fails to compile. Sibling exercise screens are being moved to the same components. I want this fragment brought in line so it compiles again and behaves exactly as before. That covers state placeholders, watched marking, watch counts, sending the clicked video and the ones after it to the player, and retry.

Today the fragment goes through a `datas` list inherited from `BaseRecyclerViewFragment`. `showState` makes sure there is exactly one `StateData` row and sets its state. `markVideoWatched` flags only the first `VideoVO` with a matching id, and only refreshes when that row was not already watched. `increaseWatchCount` bumps every matching row and always refreshes. The load callback either shows the empty state or replaces the list with the filtered videos. `createAdapter` returns an anonymous `SelectableLoadMoreAdapter` from the `ui.recyclerview` package. Its `onItemClick` takes a holder typed as `RecyclerView.l`, a name whose meaning is unclear. There is also an import of `ViewUtils` from `solarcommon.util`.

The shared library has moved on. The base classes now expose the backing list as `items`. The adapter base the screens extend is `MultiTypeAdapter` in the `multitype` package, and the base's `createAdapter` is declared to return `RefreshAndLoadMoreRecyclerView.SelectableLoadMoreAdapter<BaseData>`. Click callbacks take a real `RecyclerView.ViewHolder`. The sibling screens make the same moves: `ExerciseScopeActivity` and `ExerciseHistoryFragment` switch to `items` and `MultiTypeAdapter`, and the rank holder fixes its `onItemClick` holder type. So this fragment is one more caller of an API that changed beneath it.

The fix is mechanical. Every `datas` becomes `items`. The adapter becomes an anonymous `MultiTypeAdapter`, which is probably a subtype of the declared return type, and that still needs checking. `onItemClick` gets `RecyclerView.ViewHolder?`. For the utility class I import `ResourceUtils as ViewUtils` rather than renaming each call site, the same aliasing the rank holder uses. That keeps the edit small and leaves the rest of the file's calls alone. The list I pass to the player becomes `ArrayList<VideoVO?>`. That is probably because the player entry point now takes nullable elements, which I still need to check. Only non-null `VideoVO` rows are ever added, so nothing different reaches it.

I keep the behavior identical on purpose; none of the conditions change. The retry handler still reloads only when the fragment is visible, the event hash matches the activity's hash, and `items` is non-empty with a `StateData` first row. The `size > 0` guard still protects the index. The click still slices `items` from `position` to `items.size`, so a click on the last row sends one video. A click on a `StateData` row does nothing because of the `is VideoVO` check. `showState` still reuses an existing single state row instead of adding a second one.

Other code has to line up as well. Any remaining reference to `datas` or the old adapter base in this file would break the build. The `ViewUtils` alias must expose whatever methods the fragment calls; I need to confirm those exist on `ResourceUtils`. The other screens in the module are moving together, and I should check the shared base class for any further renamed hooks, such as a load-more status setter, that this fragment overrides or calls.

A test should pin down a few things. A click on the third of five videos hands the player three videos, starting with the clicked one. `markVideoWatched` changes only the first matching row and skips the refresh when that row is already watched. `increaseWatchCount` increments every matching row. `showState` leaves exactly one `StateData` row with the requested state. A retry event reloads only while the placeholder is showing and the hash matches, and does nothing over loaded content.